Several tests start by launching the splash, waiting for its 登录 button, tapping it and building the login screen, and that setup is copied almost word for word into each one. The tests should reach the login screen through one shared path, so changes to that flow happen in one place.

In SettingJobsTest, chooseTheProject launches the splash through AccountJobsTest.launchSplash. It waits up to 10000 ms for R.id.btn_login to be shown and clicks it. Then it builds LoginActivity from the splash's outgoing intent. Two tests in AccountJobsTest, logInWithAnUnknownAccountIsRefused and completeTheRegistrationProfile, repeat the same four steps. Their only difference is that they use the local shown helper, while this test calls isShown on the view directly. I will move the sequence into a public static helper on AccountJobsTest that returns the login activity. This test then calls that helper and keeps its own logIn and next waits.

Once nothing outside AccountJobsTest calls launchSplash, I can make it private. That keeps the guide-seen and protocol-accepted setup an internal detail. I still need to check that no other test class uses it. The behaviour should stay the same: the same 10000 ms wait and the same intent hand-off. The existing tests still pass through this path, so no new test is needed.